The crediting info bottom sheet cannot tell whether the crediting option it describes is the profitable one. Callers need to pass that flag through when they open the dialog, so the sheet can reflect it. The dialog's show call also has to match the renamed parameters of the safe-show helper.

Right now `showCreditingInfoDialog` takes only a `CreditingInfo`. It builds `CreditingInfoDialogFragment.newInstance(creditingInfo)` and calls `showDialogForResultSafe` with `fm`, `lifecycleOwner` and `tag`. The dialog fragment is moving to new argument helpers. It previously imported `putSellingProfitableOptionEnabled` and `getSellingProfitableOptionEnabled`, so a profitability flag probably travels with it in its arguments. I'll add an `isProfitable: Boolean` parameter and pass it straight to `newInstance`. I'm not deriving it from `CreditingInfo` here, because the caller knows which option is the profitable one. The dialog tag and the `childFragmentManager`/`viewLifecycleOwner` values stay the same.

The safe-show helper's named arguments are now `childFragmentManager`, `viewLifecycleOwner` and `dialogTag`, so I'll update the named call. The KDoc warning still holds: this must only run while the view exists. Every caller of this extension needs updating with the new argument. A test should check that the flag arrives in the dialog's arguments and that the result still returns under the same tag.